The banner ad is meant to stop after three ad opens, but it still loads when the stored open count is exactly 3, so users get a fourth round. When the daily expiry resets the saved count, the activity keeps using the old in-memory count for the rest of the session, so the reset does not fully apply. Native ads are also not released reliably: a newly loaded ad replaces the old one without freeing it, and closing the activity leaves the native ad and banner alive. The cap should be exactly three, and ad resources should not leak.

Right now onCreate reads "count" from the "Counter" prefs and calls LoadAdsMethord when counter is at most 3, and LoadAdsMethord checks the same bound again before mAdView.loadAd. The ad-opened listener hides the banner only once counter reaches 3. So a stored count of 3 still loads a banner, which its own comment admits. That is one round too many for a three-open cap. I am changing both checks to counter < 3 and updating the comments. The listener's counter >= 3 hide stays as it is, and now it agrees with the load checks.

The expiry block runs after the load decision. When exiryDate <= currentDate it clears the prefs, but the counter field keeps its old value. The listener probably increments that field and writes it back, so a stale counter could write the pre-reset count back into the freshly cleared prefs. Setting counter to 0 next to the clear keeps memory and storage in step. This launch's load decision has already been made by then, and I am not moving the block. Reordering would also change what happens when Expireddate is missing, which reads as -1 and clears on every start until an ad is opened. I want to avoid changing that here.

For native ads, the load callback already destroys the incoming ad and returns in one case. Otherwise it overwrites mNativeAd, so any ad held from before is dropped without destroy. I will destroy the previous ad before assigning the new one. Both dismissal paths destroy mNativeAd and then call loadNativeAd, but they leave the field pointing at a destroyed object. Setting it to null there means a later destroy, either in the load callback or at teardown, does not run twice on the same ad. In onDestroy, after stopService(myService), I also destroy and null mNativeAd and destroy mAdView. mAdView is only assigned inside LoadAdsMethord, which may never run once the cap is reached, so it needs a null check.

A test should pin several cases. A stored count of 2 loads the banner and a count of 3 does not. After an expired date clears the prefs, the next ad open writes a count of 1, not the old value plus one. Two native loads in a row destroy the first ad. Dismissing the dialog and then destroying the activity does not destroy the same ad twice. onDestroy is also safe when the banner was never set up.